The run method of SettingsTask is hard to read. It starts by copying fields into locals that shadow them, keeps a "flag" that is always false, and uses a raw negative integer as the default wallpaper colour. The word-history branch reads the same fragment and argument through several redundant variables and casts. I'd like this method tidied so each branch says plainly what it does, without changing any behaviour. Future edits to these background tasks should not mean first untangling aliases. Favourites, the daily-word subtitle and the fallback background colour must all stay exactly as they are.

Right now run() copies taskType, argument and target into locals with the same names as the fields, and declares a boolean flag set to false that is never reassigned. Since nothing in the method writes to these locals, they only hide the fields. Reading this.argument and this.target directly gives the same values. I'll drop the copies and let the existing uses of argument and target resolve to the fields.

The word-history branch is the worst case. It stores task.target in an Object, casts it to BackgroundFeaturesFragment, and then casts the raw Object again for three later uses. It also double-assigns task.argument into two Object locals before casting to RecyclerView, and fetches the activity twice through separate casts. I'll keep one typed fragment variable and one typed RecyclerView read from task.argument. Both the divider drawable and the DividerItemDecoration will get fragment.getActivity(), and the adapter will go onto that same view. The order stays as it is: build the WordOfDayAdapter from the list in argument, add the divider decoration, then set the adapter. The branch also keeps its getActivity() null guard, so the early skip when the fragment is detached does not change. It is unclear why this branch reads the list from argument but the recycler view from task.argument. I'm keeping both sources exactly as they are rather than merging them, because task may not be the same object.

The favourite expression is `drawer.getFavorite() == 1 ? true : flag`. Since flag is always false, that is simply `drawer.getFavorite() == 1`, and the comment above it already says exactly that. The daily-word branch takes System.currentTimeMillis() into a local only to pass it to new Date(...). The no-argument Date constructor captures the current time the same way, so the local can go. The "dd-MM" format and the "-" plus label suffix stay untouched. The unused-looking keyBytes read sits in that branch too. I'm leaving it alone because I haven't confirmed it has no side effects through static initialisation.

In the wallpaper branch, the fallback colour is -16777216, which is 0xFF000000, opaque black. Writing it as Color.BLACK makes the intent readable and yields the identical int. That means adding the android.graphics.Color import. PrefsHelper.getInt keeps the same argument order and the "K10" key.

I considered going further, for example splitting each case into its own method or typing target and argument per task. The comment at the top of run() already warns that a mismatched constructor pairing only fails at run time. Restructuring that contract would touch every caller, and this work is meant to be behaviour-neutral, so I keep it to in-place simplification within the method. No other file needs to change, because the fields, constructor and task types stay the same.

Tests should pin down the outcomes the cleanup must preserve. An ActionItem of type 1003 is marked favourite only when getFavorite() returns exactly 1, and not for 0 or 2. The daily-word subtitle has the shape day-month, a dash, then the label, for example "05-03-42". When no background preference is stored, the view gets opaque black. The word-history recycler view receives exactly one divider decoration and the new adapter, and nothing happens once the fragment has lost its activity.